The codebase has many single-use local variables that only hold a value for the next line, such as the temporary copy made while parsing the "-bed" option. They add noise and trigger static-analysis warnings. Remove them without changing any behaviour.

In the "-bed" case of the argument switch, the code copies `value` into a final local `bedTmp` and then passes that local to `Integer.parseInt`. The copy does nothing: it is used once, straight away, and is not captured by any lambda or inner class. So I can parse `value` directly. The try/catch around it stays as it is. A non-integer still raises NumberFormatException, `bedValue` keeps its earlier value, and the same message is printed. The comment describing that fallback still holds, so I keep it. This is one of several similar cleanups, such as the immediately returned locals in the key, list and rate helpers and the redundant age local. Each one should keep results identical.

A test should pass "-bed" with a valid integer and check `bedValue`. It should then pass a non-numeric value and check that `bedValue` is unchanged and the message is still printed.